The basic-auth dialog has two problems. Its call-to-action button never takes the theme's dark primary colour, because both colour lookups read the same attribute, so the intended override does nothing. Answering the prompt can also crash when the stored callback is not the expected proxy type. The button should use the dark primary colour when the theme defines one, and the reply should reach the remote side whatever kind of callback is held.

In the reply path of `BasicAuthActivity`, the code casts `callback` straight to `BasicAuthCallbackProxy`. One branch above already builds a `newProxy` and sets its `remote` to `iBinder`, but when `callback` holds something other than a proxy, the cast throws before any parcel is written. I plan to use the existing instance when it is a `BasicAuthCallbackProxy` and otherwise build a fresh one. In both cases I set `remote` to the current `iBinder`, so the transaction always targets the binder that came in. I am keeping this local rather than changing how `callback` gets assigned, since other places that set it still need a look. A test should pass a callback that is not a proxy and check that the reply is sent without a ClassCastException.

For colours, `ctaColor` and `primaryColorDark` both call `obtainStyledAttributes` with the same numeric attribute id. The later check, which keeps the earlier value only when the dark colour is zero, therefore always yields the same colour. I will read `primaryColorDark` from `android.R.attr.colorPrimaryDark` and leave the first lookup alone. Each lookup also creates a TypedArray that is never recycled, so I will hold both and recycle them once the colour is read. A test should use a theme with a distinct dark primary colour and check that the button takes it. With a theme missing that attribute, the button should keep the first colour.